The camera-settings screen draws nothing. When the parameters route is opened, the composable for the settings list and its popups just opens and closes an empty group. The user never sees the unit choice, the reset of parameters, the anti-burn confirmation or the help texts. The screen should show the full settings list (back, temperature calibration, units, super resolution, the auto-shutter, anti-burn and record-audio switches, reset) along with its dialogs, driven by the screen state, so the parameters page works again.

Today the entry point takes the state, about twenty callbacks, a modifier and the composer, but discards all of them. It starts a restart group and, when it is not skipping, opens and closes an inner group with nothing inside. The composable that actually lays out this screen is SettingsSections.settingsScreen. It draws the list and then, in the same box, the dialogs in a fixed order, picked by fields on the state such as unitKind. So the missing piece is delegation. I don't want to rebuild the popups here.

I will forward every argument by position. The order is back, temperature calibration, the two unit rows, the three help icons, super resolution, the auto-shutter and anti-burn switches, the record-audio permission step, then reset and the dialog actions. The state and callback parameters are Object, so each needs a cast. permissionStep and unitSelected take a value and become Callback. The rest become ValueProvider. The state becomes ScreenState, the modifier goes through Modifier2.of and the composer becomes UiComposer. For those casts to line up, settingsScreen, SettingsScreenUpdate and ScreenLambda must take ScreenState instead of SettingsUiState. SettingsAction2 must implement Callback with invoke, and the controller's flow and update job must hold ScreenState. ParametersScreen also has to call UiUtils.CameraSettingsPopups, or the route still renders nothing. The changed and changed1 flags pass through untouched, so settingsScreen keeps its own skipping.

Passing an argument in the wrong slot compiles silently whenever both slots share a type, so the ordering is the real risk. A test should render the screen and tap each row and switch, checking that the matching callback fires. It should also set each popup field in turn, including several at once, and confirm the right dialogs appear.